Starting a game download from the game button goes through the APF SDK's background install, not our own downloader. That job never shows up in the downloader's job state, so the button's waiting, paused and downloaded states cannot follow it, and install errors only end up in a log line. Downloads started from a GameBean should run as ordinary jobs in our downloader, so the button reflects them like any other task: waiting when queued, paused when paused, and the downloaded state once the file is handed to the installer. This file must also build against the current package-status, network and installer APIs.

Right now prepareAndStartDownload records the start and then calls startApfDownloadTask. That method passes the icon, name, package and version code to ApfSdk.installGameInBackground with a callback whose onSuccess does nothing and whose onError only writes a VLog line. Everything else here watches GameDownloader: the state flow maps each task into pkgState, and the status lookup reads GameDownloader.getPkgDownloadState. So a download started this way runs outside the state the UI observes. That mismatch is the real bug. The button is wired to one engine and the start path feeds another.

The fix is to send the start through GameDownloader. I'll build a task from the GameBean and context and hand it to GameDownloader.addJob. I'll do it in a GlobalScope coroutine, because building the task is probably suspending work that shouldn't run on the caller's thread. The builder can return null. When it does, I skip the add instead of queueing a half-formed job. That fits, because the earlier checks in this file for storage, mobile-data consent and install availability already ran before this point. I'll delete startApfDownloadTask rather than keep it next to the new path. A second entry point that bypasses the downloader is the trap that caused this. Other callers of startApfDownloadTask still need to be found and moved over before it goes.

The same pass brings the file up to date with the APIs it uses. Status objects come from PackageStatusInfo.create, not through FACTORY, both in the flow collector and in the lookup for tasks that aren't deletes and have status below 200. The mobile-connection checks before the consent dialog, on the APF install path and the update path, now use NetworkUtils.isMobileConnected from the download util package. The conditions and the per-package DownloadPrefs.isForceUseFlow gate stay as they are. SystemInstaller is used as an instance, SystemInstaller().handle(context), inside installOrRun. The resume path that checks the engine download id calls continueAllJob without the package prefix. It still needs a look that this resolves to the function I mean.

Edge cases: the coroutine makes the start asynchronous. If the button state is read right after the call, it may still show the local package state until the job lands and the flow emits. Control 2, meaning deleted, still falls back to getLocalPkgState, so a removed job doesn't leave a stale button. With SDK installs gone from this path, errors reach the button through the downloader's job status, not the SDK callback.

A test should fix the mapping the button depends on, using real GameDownloader states. A freshly added job with status 0 and control 0 should give status 10, waiting. After pauseJob sets control to 1 it should give 40, paused. A finished download at status 100, handed to the installer, should give 220. Those three points prove a job started through the downloader reads correctly on the button.